In the winning-record fragment, the field holding the list adapter is named `indiana`. That is the same word the fragment uses for its data items (`Indiana`). When a reader sees `indiana.notifyDataSetChanged()`, it looks like a call on a record, not on the adapter. The name should say plainly that it is the adapter. This matters because the commodity grid and the share display screens follow the same cleanup, so adapter fields read the same way across the app.

Right now `FraWinningRecord` keeps its `WinningRecordAdapter` in a field called `indiana`. The fragment also keeps a `List<Indiana> lt` of records, so the field name collides in meaning with the data type. It is used in a few places. `setupView` creates it and hands it to `xListView`. The request callback calls `notifyDataSetChanged` on it after dismissing `loadDialog`. `onRefresh` builds a fresh adapter over `lt` and sets it again, and `onLoadMore` notifies it. I'm renaming the field to `adapter`, the most obvious role-based name, and it matches the renames I'm making in `FraCommodity` (from `newCommodity`) and `ActDisplayShare` (from `dis`).

This is a pure rename of a private field, so behaviour stays the same. `onRefresh` still recreates the adapter, and `onLoadMore` still notifies right after calling `Request()`. I'm not touching that odd ordering here, since the task is readability only. Every reference inside the class has to move together. Because the field is private, nothing outside the class should depend on it, but I'll compile to be sure none was missed. No new test is needed. Refresh and load-more should still populate the list, unchanged.